On the topic details screens, the PK avatar rotation handler keeps its pending messages after the fragment's view is destroyed but the fragment survives, for example on the back stack. handleMessage can then reach views that no longer exist. Pending rotation should stop whenever the view goes away.

Today TopicDetailsFragment clears mPkHandler's callbacks and messages in onDestroy. A fragment's view can be destroyed well before the fragment itself, for example when it is replaced and kept on the back stack. During that gap the rotation messages keep firing. handleMessage then works with pkRecyclerView, mTopicPKAdapter and findViewByPosition on a view hierarchy that is gone. In TopicDetails1Fragment the same path calls requireView(), which throws when there is no view. Clearing in onDestroyView ties the handler to the view's lifetime, and that is what the messages actually depend on. onDestroy always comes after onDestroyView, so nothing is lost by moving the call.

Once the view is recreated, rotation needs to start again. The comments say the next details load does that, and I still need to confirm that whatever posts the first message runs from the view-creation path and not from onCreate. The comment about the rotation re-adding the pair should now say it runs until the view is destroyed. The same move applies to TopicDetails1Fragment. A test should destroy only the view, then advance the looper and check that no handleMessage runs, and after the view is recreated and details load, check that rotation starts again.